On the ad-hoc wireless security page (page 6), choosing WPA-PSK offers encryption types based on the printer's WPA-None capabilities instead of its WPA-PSK ones, so the list can be wrong. When no encryption type can be offered at all, for example Open System when the printer has None and WEP off, Next still stays enabled and the user can go on with nothing chosen. Both should be fixed.

In the part that fills the encryption list for ad-hoc mode, the WPA-PSK branch (authmode == AuthWPAPSKValue) checks ADHWPANoneTKIP and ADHWPANoneAES. These look like copies of the WPA-None branch, so a printer whose WPA-PSK and WPA-None support differ gets the wrong choices. The fix is to read ADHWPAPSKTKIP and ADHWPAPSKAES, the pairs that match the authentication. A test can set ADHWPAPSKAES=no and check that page 6 offers only TKIP for WPA-PSK.

Later, when filling combo2, the code selects index 0 only if there are items. If the list is empty it just goes on and leaves p16jButton1 as it was. I will add an else branch that disables p16jButton1 and returns early, because the input-field update that follows has nothing to work from. This keeps the fix local and does not change the non-empty case. A test should edit printer B so None and WEP are off, then check that combo2 is empty and Next is disabled. I will also make the timer field volatile, since it is probably read from more than one thread.